Calling clear() on a properties file object does not actually empty it. The next read reloads the old contents from disk, so clearing and then saving cannot produce an empty file. After clear(), reads should come back empty and save should persist that empty state.

Right now VxxPropertiesFile.clear() empties the underlying table through super.clear(), sets m_loaded to false, and then sets m_modified. The accessors probably check that flag, see the table as unloaded, and reread the file. So a getProperty right after clear() returns the on-disk value again, and the comment even says so. That defeats the point of clearing. A following save() probably writes back the reloaded contents instead of an empty map, which is worse. The fix is to leave m_loaded set to true, so no reload happens, and keep m_modified true so save() still writes. I also need to update the comments that describe the old reload behaviour.

The test should write a file with a=1 and turn off auto-copy so nothing else interferes. It should read the value once to make sure the load happened, then call clear() and check that getProperty("a") is null. Then it should save, open a fresh instance on the same file, and check that the key is gone from disk as well.